The flask block entity hard-codes several gameplay numbers. The spore capacity of 16 appears in the right-click handler, in canPlaceItem and in getMaxStackSize. The 25% replication survival chance and the 50% yield bonus chance are inline literals in mature, and the display stage for a finished harvest is a bare 5. Comments already warn that the 16 must be kept in step across several places. If one copy changes and another does not, hoppers, manual insertion and the "spores full" message will disagree. These values should be defined once, next to the other growth rules, so every code path agrees and tuning stays simple.

Right now FlaskBlockEntity repeats the spore limit of 16 in four places. The interaction path checks spores.getCount() >= 16 and passes 16 into the spores_full message. canPlaceItem allows a spore only while the slot count is < 16. getMaxStackSize returns Math.min(16, stack.getMaxStackSize()) for a SporeItem. The comments on these sites point out that they must match each other, which tells me the duplication is the real problem. mature uses 0.25 for the REPLICATION roll and 0.5 for the YIELD roll, and the harvest display sets stage = 5 directly even though the other branch calls Growth.stage.

The Growth class already owns baseYield and stage, so it is the natural home for these numbers. I'll add SPORE_CAPACITY, REPLICATION_MODULE_CHANCE, YIELD_MODULE_CHANCE and MATURE_STAGE there. I could use private static finals inside the block entity instead, but the flask isn't the only place that reasons about growth. The mature stage in particular should sit beside the function that computes stages, so the two can't drift apart. The values must stay exactly the same: capacity 16, replication 0.25 compared with >=, yield 0.5 compared with <, and stage 5. This change moves numbers and should not alter behaviour.

Every comparison operator stays as it is. The >= 16 rejection for manual insertion and the < 16 acceptance in canPlaceItem together still mean a full stack is 16. The spores_full translation argument is still an integer, so the message text is unchanged. The second argument of Math.min in getMaxStackSize still caps at the item's own max stack size if that is ever lower. The comments that say "16" and "25%" will stay accurate as long as the values don't change. It is probably worth checking whether any other code, such as menus, tooltips or sibling flask variants, still carries its own literal 16 or 5 and should use the shared constants too.

A test should check that canPlaceItem accepts a spore at count 15 and rejects one at 16. It should also check that the interaction path sends spores_full with argument 16 at 16 spores, and that getMaxStackSize returns 16 for spores. A flask holding a cultured clump in the output slot should report MATURE_STAGE, and the highest value Growth.stage can return should probably equal that constant. For the module chances, a seeded random or a mocked one returning values just either side of 0.25 and 0.5 should show the spore kept or consumed and the extra clump given or withheld as before.